Our screen tests press buttons by calling the view's click handler directly. That fires even when the control is hidden, disabled or not on screen, so a test can pass on a screen a real user could not operate. The maintenance report, update, delete and offline-queue tests all work this way, and so do the daily forms, my-day and settings tests. Presses in these tests should act like a user's tap: they should fail clearly when the control cannot be reached, so the suite catches broken or unreachable buttons instead of hiding them.

Right now the maintenance tests drive the UI with plain performClick() calls. They use it on llLocation and rlSubmit in the new-request form, on llStatus, rlSubmit and rlDelete in the detail screen, on the btnSubmit of MyAlertView and RadioboxPopup, and on rlRefresh in the queue screen. performClick() only calls the registered listener. It does not check whether the view is visible, enabled or attached to the window. A submit button that a layout change hides or disables would still "work" in these tests. That gap is what I want to close.

BackendRule already has a tap(container, text) that the status popup uses to pick the "In progress" row. So the natural step is a matching BackendRule.tap(View) for single views. It would probably check that the view is shown and enabled, fail with a clear message if not, then click and let the main looper settle. I prefer one shared helper over adding assertions around each performClick(). The checks then live in one place, and every test file gets the same behaviour. The other test classes make the same swap: the maintenance settings photo and submit flow, the daily jobs forms and summary, and my-day. So the helper has to serve all of them, not just this class.

Popups need care. The lambdas passed to answer() get a MyAlertView or RadioboxPopup, and the button inside has to count as tappable while that popup is showing. If the helper checks visibility up the parent chain, popup content that is not attached to the activity's window would probably fail that check. I need to look at how answer() and MainScreenTest.answer() inflate these views before deciding how strict the attachment check can be. Views found with findViewById on a fragment's getView() can also be null when the id is wrong. The helper should report that clearly rather than throw a bare NullPointerException.

In the offline test, home.findViewById(R.id.rlQueue).performClick() keeps its direct click for now. It is worth checking separately whether that queue button is really visible in offline mode before switching it over. Otherwise this conversion might surface a real layout issue mixed in with an unrelated test change. If the helper idles after clicking, the sequences that follow with BackendRule.await or drain should still hold, because waiting longer only makes them more settled. Still, I should confirm no test relies on checking state in between, before the looper runs.

The edge cases are the delete flow and the reused rlSave. On delete, rlDelete navigates away and the assertion waits for MaintenanceFragment. Tapping must not hold a stale reference once the fragment is gone. In the daily naps form the same rlSave is tapped twice while the form moves from one child to the next. The helper must look at the view's current state each time, not anything cached.

For verification, the existing scenarios should pass unchanged through the new helper: the new request POST, the PUT with notes and "status":1, the DELETE, and the queued offline delete that is not posted. Beyond that, a focused check should show that tapping a view set to GONE or disabled fails the test, while the direct listener call would have gone through silently. That failure is the behaviour this work exists to guarantee.